The ad calls in MainActivity pass bare integers (4, 1, 2) to AdsManager.ShowAd. Nobody can tell which ad format each call requests without digging into the ad manager. The calls should name the ad kind they mean (native, interstitial, rewarded) so the code is readable and mistakes are easier to spot.

Right now the activity asks for ads with magic numbers. The periodic timer calls ShowAd(4) once seconds reaches 60 and resets. AD_Inter calls ShowAd(4) and then ShowAd(1), and AD_Video calls ShowAd(2). The comment in AD_Inter just repeats "type 4" and "type 1", which explains nothing. From how the calls are used, 4 is probably the native ad, 1 the interstitial and 2 the rewarded video. I should confirm that against the switch or lookup in AdsManager before naming them. I'll replace the literals with named constants on AdsManager, AD_NATIVE, AD_INTER and AD_REWARD. Putting them on AdsManager, not in the activity, keeps the mapping beside the code that reads it.

The values must stay exactly what they are today, so behaviour is unchanged. That includes the two back-to-back requests in AD_Inter and their order. I'll also reword that comment to name the ad kinds. Any other callers of ShowAd, including ones on the Unity side, probably need the same treatment and need checking. A test should pin down that each constant equals the integer AdsManager expects for that format.